The test-host screen no longer compiles against the current application and common-library APIs. It still reaches for the desugar runtime's throwable helper when logging I/O and JSON errors. It also calls reset directly on the application singleton, which now seems to be exposed under a more general type. The screen's behaviour must stay the same: switching between release and test hosts, logging the user out, resetting the app, and the file-reading and device-info helpers. It only needs to build again alongside the other screens being updated.

Today the host-switch handlers log out and then call CameraApplication.instance.reset(). In the related screens, CameraApplication.instance is passed where a Context is expected, and elsewhere it is cast back to CameraApplication before onLogout is called. So the static field is probably typed as a plain Application or Context now, and reset() is no longer reachable without a cast. I am casting to CameraApplication at both call sites rather than adding a typed accessor. That matches how SettingsActivity handles onLogout, and a typed accessor would need changes beyond this file. The cast is safe only if the instance really is a CameraApplication, which should hold for the running app.

The error logging goes through ThrowableExtension.printStackTrace. That class belongs to the desugaring runtime, not to this codebase, so the dependency should go. Plain e.printStackTrace() does the same job here: the stream-closing finally blocks and the JSON device-info builder only log and carry on, and the JSON builder still returns null on failure. Once the import is gone, nothing else in the file should refer to it. A test only has to confirm that the file compiles and that both host toggles still switch the host, log out, and reset the app.